Date-picker listeners and other callers format dates and show toasts through the cryptic helper `s_2`. Other files use `AppUtils.formatDate` or `YDateTime`. Formatting and toasts should go through one readable utility class so the codebase is consistent and easier to maintain.

Right now `DateSelectListener.a` writes the picked date into the `id_date` TextView by calling `s_2.o1(date.time, "yyyy-MM-dd")`. The name `s_2.o1` tells a reader nothing. Elsewhere the same job is done by `AppUtils.formatDate`, and `YDateTime.getDateTime` does it in the submit-success screen. Toasts likewise go through `s_2.C4` or `s_2.I3`. I want one clearly named entry point: `AppUtils.formatTime(millis, pattern)` for dates, and `AppUtils.showToast` for messages, including the overload that takes an activity. That is better than keeping several aliases alive.

In this file I swap the `q.v.s_2` import for `app.util.AppUtils` and keep the "yyyy-MM-dd" pattern, so the text shown should not change. The same rename goes through the other listeners and toast callers. `YDateTime.getDateTime` callers pass "yyyy-MM-dd HH:mm:ss" explicitly, which needs checking against what `getDateTime` produced. A test should pin down that a known timestamp picked here lands in `id_date` as the expected yyyy-MM-dd string.